When replying to a comment, a "提交中..." loading dialog appears. If the server rejects the reply, the error toast is shown, but the dialog never goes away and the screen stays blocked. A failed reply should close the dialog just as a successful one does.

Right now `commentReply` in HomeFragment launches in `lifecycleScope` and calls `commentViewModel.commentReply(params)`. It invokes `callback` only when `resp.success()`, and otherwise just toasts `resp.msg`. In `DealReplyAction` the loading dialog is shown first, and `DealRemoveAction` is passed as the callback. So the dismissal probably lives on the success path only. On failure nothing ever dismisses `loadingManager`, and the dialog is left spinning.

I'll add an optional `onFail: () -> Unit = {}` parameter. It runs on the failure branch before the toast. The default keeps any other existing callers compiling and behaving as before. `DealReplyAction` then passes a trailing lambda that dismisses its `loadingManager`. Dismissing inside the fragment itself isn't possible, because the dialog belongs to the caller. I'll also update the doc comment. A test should check two cases: on a failed response `onFail` runs once and `callback` does not, and on success only `callback` runs.